In the scanned list, the "Offline scans" section header is hard to read. It shows light grey text on a grey band, so the header and its body line barely stand out. The header should read clearly, as dark text on a lighter band that matches the list's own colours.

OfflineScanViewHolder paints the root, header text and body text backgrounds with themeColors.subtitleText. It then colours both text views with themeColors.border. The roles are swapped. A text colour fills the band and the border colour is used for text, which gives grey on grey. The simplest fix follows the roles the theme names already imply. The band on the root takes themeColors.border. The header text takes themeColors.titleText and the body text takes themeColors.subtitleText, so the two lines keep the same hierarchy as the list rows. I only set the root's background. The text views then show the band through, rather than each painting its own copy.

This assumes border is light and titleText is dark in the themes in use. Other themes still need a look. A test in ScannedListTest should find the visible "Offline scans" TextView and walk up to the row that is a direct child of the list. It should read that row's ColorDrawable and assert that the band's luminance exceeds the header text colour's luminance by a clear margin, such as 0.4.